Three failure paths in the channel SDK wrappers are untested, and the game may get no callback at all. If the Facebook graph answers a friend-list query with an error, the game should receive an empty friend list instead of silence or a crash. If a user with no Google account backs out of the sign-in screen, which returns no data, the login should fail with code 10. If a Twitter share names an image URL whose body does not decode to a bitmap, the tweet should still go out without the image and report success.

The channel tests already cover the happy paths. Facebook's friend query returns "Bob+0 Cid-0" and Google sign-in works when a device account exists. A Twitter share with text and link goes through ComposerActivity, and the tweet text appears in ComposerActivity.tweets. What I have not pinned down is how each wrapper behaves when the platform hands back something unusable. The likely weak spots are these: the friend-list callback reading graph data without checking for an error, the Google activity-result handler assuming the returned intent is non-null, and the share path passing a null bitmap into the composer. Any of these could throw, or could leave the game waiting on a callback that never comes.

For Facebook, I can make the graph fail by taking user "100" out of GraphRequest.users, then querying and expecting "" on the "friends" channel. I put the user back afterwards so the rank-update steps that follow still see the same state. For Google, GoogleSignInAccount.setDeviceAccount(null) followed by answering the GoogleSignInActivity should give a result with no data, and I expect code 10 on "login". For Twitter, Robolectric decodes any bytes into a bitmap by default, which would hide the null case. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get real-device behaviour, set the image to the server's "/version" endpoint, and expect the share to still report true with the text-and-link tweet recorded.

The wrappers themselves probably need guards too. The friend-list path should treat an error response as an empty list. The Google result handler should map missing data to failure code 10. The share path should check for a null decode and tweet without the image. I will check each of these in the main sources. I also need to confirm whether the bitmap shadow setting is reset between tests.